On Android 6.0 and newer, tapping any row in the options list does nothing, and GeoFencing always falls through to the purchase popup. The screen only opens a row once storage access, and for GeoFencing location access, is known to be granted, but it never asks for those permissions and never learns the answer. Tapping a row should ask for what it needs, remember what the user granted, and open the tapped row once storage is allowed. If the user has permanently refused, they should be sent to the app's settings. Older Android versions should keep working as they do now.

OptionsActivityFragment extends plain Fragment. Its onClick calls onClicked(v) directly below API 23. On API 23 and up it calls onClicked only when isStoragePermissionGrant is true. That flag and isLocationPermissionGrant both start false, and nothing in the class ever sets them. So on every modern device a tap is swallowed, and GeoFencing, which also depends on the location flag, always ends up at the purchase popup. The class also has a tempPermissionView field, which suggests the click path already means to remember which row was tapped.

The cause is simply a missing request step: the gate exists, but no code asks the system or stores its answer. I could call requestPermissions and override onRequestPermissionsResult myself, or read ContextCompat.checkSelfPermission on each tap. The project already has a shared route, though. BaseFragment provides checkPermissions and a callback, onPermissionFinalResult, built on the Dexter helpers, and I am wiring AppSettingActivity the same way for its geo-tracking toggle. Using the same mechanism keeps rationale dialogs and the settings redirect consistent across screens. So I switch the base class to BaseFragment and keep the request codes from NgageBaseFragmentActivity.

In onClick I tighten the pass-through. Any row goes straight to onClicked when storage is granted, except GeoFencing, which also needs location. Otherwise GeoFencing asks, under REQUEST_LOCATION_PERMISSION, for read and write storage plus fine and coarse location. Every other row asks for the two storage permissions under REQUEST_STORAGE_PERMISSION. I still need to check that tempPermissionView is assigned before the request goes out, because the callback relies on it to reopen the tapped row.

In onPermissionFinalResult, a non-null token means a rationale is due. I hand it to PermissionHelper.showPermissionRationale and stop. A null report also ends the callback. Otherwise I collect the names of the denied permissions. Storage counts as granted only when neither READ nor WRITE is in that list. On the location request code, isLocationPermissionGrant follows whether ACCESS_FINE_LOCATION was denied. Coarse location alone does not count. I only touch the location flag on that request code, so a storage-only answer cannot clear an earlier location grant.

After that, if storage is granted, a view was kept, and the fragment is still added, I open the kept row. The isAdded check matters because the answer can arrive after the user has left the screen. If storage is not granted and any permission was permanently denied, asking again would do nothing, so I send the user to settings with PermissionHelper.goToSettings. For GeoFencing, the row opens once storage is granted even when location was refused. What it does then is down to GeoFencing's own handling of the location flag, which I still need to look at.

A test should pin down several cases. Below API 23, clicks still go straight through. On API 23 and up, the first tap on an ordinary row requests only storage and opens that row after a grant. A denial leaves the row closed and the storage flag false. A GeoFencing tap requests storage and location, and sets the location flag from fine location. A second tap after a full grant opens the row without asking again. A permanent denial leads to settings. A callback that arrives after the fragment is detached opens nothing.